When a background job reports an error or asks a question through an ActionParent, the dialog is shown from the worker thread instead of the Swing event thread. Showing these dialogs from any thread should work, with the dialog always running on the EDT, so the UI stays consistent.

Today ActionParent.show takes a DialogContent and straight away reads group.isSatisfied(), calls group.setEnabled(false) and then shows the dialog, all on whatever thread called it. That is fine for clicks. But background jobs also send errors and questions through this parent window, and then Swing components and the action group get touched off the EDT. The fix belongs at the entry point. At the top of show I check SwingUtilities.isEventDispatchThread(). If it is false, I hand the same call to EdtGuard.runOnEdt as a Provider<Integer> and return the int result, so the caller still gets the user's choice back.

The parameter does not have to become final for the lambda to capture it; being effectively final is enough. I re-enter show itself rather than duplicating the body, which keeps the enable/disable bookkeeping in one place. EdtGuard.runOnEdt still needs a look to confirm it blocks, passes exceptions through and returns the value. A test should call show from a non-EDT thread and check that the dialog runs on the EDT and that the answer comes back to the caller.